When several sticker labels are shown, moving one label clamps its position using whatever label view the container currently holds, not the label being moved. Labels can end up partly off screen or clamped by the wrong size. Each label should be kept fully on screen based on its own dimensions.

Right now the position update computes the clamp before it looks up the label's view. clampPosition then asks container.getLabelView() for the view whose size bounds the result. That is the container's current label view, probably the most recently shown one, so any other label gets clamped using a different view's dimensions. Registration has a related weakness. The view from getLabelView() goes into labelViews under label.cid even if it is null or already stored under another cid. That could leave several cids pointing at one view.

I'll look up the view with findLabelView(label.cid) first and return early if it is null. Only then do I clamp, passing that view into clampPosition so the size check uses the right label. The null guard stays inside clampPosition and still yields (0, 0). On registration I skip null views and views that are already stored. A test should show two labels of different widths, move the one shown first near the right edge, and check its x uses its own width.